The SMART-mode test helper in the word repository tests takes an exclude-id argument, but every caller passes null. The unused parameter adds noise and suggests that exclusion is being tested when it is not. Simplify the helper so it asks for the next card the same way WordPresenter does in SMART and REVIEW_ONLY mode, with no exclusion, and keep the tests' behaviour unchanged.

Right now the WordRepositoryTest helper `smartCard(Long excludeId)` forwards its argument as the second parameter of `getNextWordCard`, alongside `progress()` and the flags true, true, true, true, false. Both call sites pass null: the fresh-install test that expects a NEW top100 word, and the check that no card is left once every "numbers" word is ALREADY_KNOWN. Nothing uses exclusion here, so the parameter only misleads a reader into thinking it matters. I'll drop it and hard-code null in the call. The other test files are getting their own `smartCard` helpers that call `getNextWordCard(null, null, progress, true, true, true, true, false)`, so this keeps the SMART call consistent across the suite.

I won't turn the helper into a general wrapper with optional arguments. If a test ever needs exclusion, it should call `getNextWordCard` directly with that intent stated. The assertions stay exactly as they are: a NEW word with the "top100" example and no related words on a fresh install, and an empty result plus no next review delay once the numbers category is fully known. Behaviour doesn't change, so the existing assertions cover it.